The Authorize.Net payment screen has no test covering its delete-card button. Nothing checks that confirming the delete sends the request, that the server's answer reaches the user, and that the progress dialog is dismissed afterwards. I want that path covered so a regression there gets caught.

The payment tests already open the "authorize_net" screen and drive its buttons through the helpers `click`, `confirm` and `waitUntil`. The empty-fields and declined-card test, for example, works through `btn_payment`. No test touches `btn_delete_card`, so a broken handler or a progress dialog that never closes would go unnoticed. I am only adding a test, not changing the screen. I won't pick a saved card first, because I want the button's own path without any selection. In that case the request probably names no profile, and the server should answer "Profile not Found". Waiting for that toast shows the request went out and its response was handled.

The test should pin two things. First, the toast text matches exactly. Second, once the toast appears, no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That second check catches a loader left open on the response path. It should hold whether the dialog was dismissed or never shown, so I assert that none is showing rather than counting dialogs.